In the supplier contact dialog, the array holding the landline and mobile numbers is called `names`, which wrongly suggests it holds supplier names. Rename it so it clearly holds phone numbers, making the dialog and its selection callback easier to follow. Behaviour should stay unchanged.

When the chosen supplier in `matchSupplierList` has a non-empty fix phone, the code builds a two-element array of the landline and the mobile number. It passes that array to `MaterialDialog.Builder.items` under the "请选择" title. The comment says entry 0 is the landline and entry 1 the mobile, and that the `onSelection` callback depends on that order. The array is named `names`, but it holds phone numbers, not names. Anyone reading the callback or the comment could easily assume supplier names are listed. So I want to rename it `phones`.

This is purely a rename. I keep the array's contents and their order exactly as they are, so the `which` index the callback relies on means the same thing. Only the declaration and its single use in `.items(...)` change. I still need to check whether the callback body refers to `names` (for example, indexing it with `which`). If it does, that reference must change too, or the code won't compile. There is no behaviour change to test. A build, plus a quick check that picking each entry still dials the right number, is enough.